Several view lookups in the SDK's fragments, dialogs and custom views, including SplashAdFragment, cast the result of findViewById explicitly, e.g. to TitleBarView or ImageView. These casts are redundant noise that lint flags. Drop them across the codebase so the lookups read cleanly and warnings go away.

In SplashAdFragment.onCreateView, the title bar and the ad image are fetched with root.findViewById and then cast to TitleBarView and ImageView. Newer SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in TitleBarView, MessageDialog, UpgradeFragment, SetPasswordFragment, ResetPasswordDialog and other classes, so I'm cleaning them all in one pass rather than leaving a mix of styles.

I'm only dropping casts where the value is assigned straight to a typed variable or field. Where the result is used inline, like the TextView cast in UpgradeFragment, the cast stays, because inference needs a target type there. This depends on compiling against an API level whose findViewById is generic, which I still need to confirm in the build config. A runtime type mismatch would still fail at the assignment, just as it does now. A compile across the modules is the real check, and no behavior should change.